The background HTTP fetch in this screen has two problems. First, it can crash or log badly when an exception has no message. Second, it leaks resources: the HTTP client's connections are never shut down, and the response stream stays open if reading fails partway. Failures should be logged reliably, and connections and streams should always be released.

In doInBackground the DefaultHttpClient is created inside the try and never shut down, so every run leaves its connection manager alive. The catch block logs e.getLocalizedMessage(), which can be null. Log.d probably does not accept a null message and may throw, or at best it logs nothing useful. The stream-reading helper loops over readLine and closes the stream only after the loop. If readLine throws, the close is skipped and the stream leaks.

I'll move the client's creation above the try so that a finally block can call httpclient.getConnectionManager().shutdown() on every path. I'll log String.valueOf(e), which always gives a non-null string that includes the exception type. In the helper I'll wrap the read loop in try/finally and keep the null check on stream before calling close. I considered try-with-resources, but it would probably need a newer language level than this Android code targets, so plain finally is the safer choice. The result value and the success/failure mapping stay as they are. A test should check that the stream is closed when readLine throws, and that an exception with a null message is handled without a crash.